The playlist manager service has grown defensive clutter that makes its expand, load and save paths hard to follow. It checks whether freshly constructed objects are null, which can never happen, and guards the expansion branch with a null test on the playlist that adds a third, unreachable fallback. Some local names are confusing too: a resource id called `res` sits beside a `Resources` object called `res_rcs`. I want these paths simplified and the names made clear, with no change in behaviour. That way later fixes to cancellation and staleness handling are easier to review.

The expand handler reads four string-array resource ids from the intent. The comment above them warns that each defaults to 0 and that `getStringArray(0)` throws, so all four extras must be sent. It then either reports a cancelled expansion or builds the playlist through a `Playlist.PlaylistExpander`. The load path builds a `Playlist.PlaylistFile`, loads it, and classifies it as FRESH or STALE by comparing its age against `maxLifetime`. It maps `FileNotFoundException` and `IOException` to NOT_FOUND and ERROR_LOADING. The save path builds a `PlaylistFile` from the playlist and saves it, setting SAVED or ERROR_SAVING and broadcasting the outcome.

None of this is broken, but three things add noise. First, `expander`, and `fileStore` in both paths, are tested for null right after being assigned from `new`. In Java a constructor expression never yields null, so the `if (expander != null)` and `if (fileStore != null)` blocks, and the `else result = null` under the first one, are dead. They also push the real work one indentation level deeper. Second, the expansion branch is written as `else if (list != null)` followed by a final `else { result = null; }`. The cancelled branch just before it already dereferences `list.id` when it calls `broadcastError`, which suggests `list` is non-null by this point. I still need to confirm that in the code above this block before I remove the guard. If it holds, the last `else` is unreachable and the branch can be a plain `else`. Third, `res` is an int resource id while `res_rcs` is the `Resources` instance. That is easy to misread, especially next to `titlesRes`, `descriptionsRes` and `typesRes`.

I'll rename `res` to `filesRes` so it matches its siblings, and `res_rcs` to `resources`. I'll drop the impossible null checks and flatten the bodies they wrapped. I'll keep the `resources != null` check around `getResources()`, since that result comes from the framework rather than a constructor, so I leave that guard alone. Adding explicit assertions or `Objects.requireNonNull` calls would make the code noisier again and tell a reader nothing new.

The field assignments have to stay where they are and in the same order. The comments say why: `expander` is stored before `expand` runs so `onStartCommand` and `onDestroy` can cancel it from the main thread. `fileStore` is stored before loading so a cancel request can mark its state, and in save mode `onDestroy` leaves it alone while the status is SAVING. The `FileNotFoundException` catch must stay ahead of the `IOException` catch, as its comment says. The timestamp `now` is still taken before `load`, and the fresh/stale condition, `maxLifetime <= 0` or a lifetime between 0 and `maxLifetime` inclusive, is untouched.

Nothing outside this file should need to change. The renamed identifiers are locals, and the fields and status values keep their names. One edge case deserves a look. If `getResources()` returns null, `result` is still null, as before. A missing extra still reaches `getStringArray(0)` and throws `Resources.NotFoundException` exactly as it did, since only the names around that call change.

Tests should pin down that behaviour is identical. An expand request with all four arrays should produce the same built playlist. A cancelled expansion should still report CANCELLED_EXPANDING and broadcast an error with the list id. Loading should give FRESH for a recent incomplete file, STALE for an old one or one with a future timestamp when `maxLifetime` is positive, FRESH regardless of age when it is 0 or less, and NOT_FOUND versus ERROR_LOADING for the two exception types. Saving should give SAVED with a saved broadcast on success, and ERROR_SAVING with an error broadcast on an `IOException`.